Any path that opens the editor currently crashes the navigation host with "Unknown screen unnamed.EditorRoute". This happens when another app shares text into the app and when the first-start flow finishes. The host's entry provider has no entry for the editor route, so composition stops instead of showing the editor. The editor route needs to be registered like the other screens: wired to the screen's callbacks and the shared back action, and using the same enter and exit transition keys. Sharing text should then land on the editor, and so should finishing first start.

Right now this composable fills the navigation host's entry provider one route at a time. Each registration follows the same shape. A handful of callbacks are remembered in composer slots through `Q()`/`aa()`. Each is checked with `getClass()`. They are wrapped into an entry object and an `eas` content lambda, then handed to `entryProvider.A` with a `whf` of the route class, a key and a `bpc` around a metadata map. `PhotoViewRoute` is registered this way, and so is the picker, whose metadata puts `lvy(14)` and `lvy(15)` under `htp.a` and `htp.b`. `EditorRoute` is not registered anywhere here. When the host asks for the top route after a share intent or after first start, the lookup fails and composition throws "Unknown screen unnamed.EditorRoute".

The fix is to add the missing registration, and I'll place it straight after the photo-view entry. The editor's entry, `EditorContent`, takes eleven callbacks: ten built from `params` plus the shared `onBack`. The callbacks are `DispatchingContinuation`, `DatabaseFunction`, `efv`, `ComposeLambda3`, `ComposeContentLambda` and `DependencyProvider` instances with their own selector ints. I'll remember each one with the invalidation test the surrounding code already uses for `params`: `paramsBits == 4 || (dirty & 8) != 0 && composer.E(params)`. That way a new `params` rebuilds them and an unchanged one reuses the cached lambdas. `onBack` goes in as is. For the content I wrap the entry in `eas(1586115592, true, ...)`, register it under `htz.e`, and give it a `bpc(screenMetadata, 11)`.

For transitions, the editor uses `htz(16)` and `htz(17)` under the same two `htp` keys the picker uses. The picker currently declares `enterTransition` and `exitTransition` locally, further down. Declaring them a second time would clash in the same scope, and putting the editor registration after the picker would break the order of the registrations. So I'll move those two declarations up into the editor block and let the picker reuse them. The picker still writes `lvy(14)`/`lvy(15)` into its own map, so its metadata does not change. Each route keeps its own fresh `LinkedHashMap`, so the two sets of transition values never mix. I'll leave a short comment saying which values belong to which destination under the shared keys.

One edge case is the slot order. The new remembered values take composer slots ahead of the route-update lambdas that follow. That is fine as long as the sequence is the same on every composition, and it is, because the block runs unconditionally in this branch. The `getClass()` calls are just null checks, in the order the entry's constructor takes its arguments, `onBack` included.

Tests elsewhere need updating. The share-intent test in `TeaspoonActivityStartTest` expects `controller::visible` to throw with the "Unknown screen" message. It should instead call `visible()` and wait for the editor's title field text (`R.string.editor_title_field`) via `FirstStartTest.textsWhenShown`. The test keeps idling the main looper afterwards so queued Compose work doesn't leak into later tests, and its comment about the failed composition probably needs rewording too. `FirstStartTest` currently installs an uncaught-exception handler to catch the "Unknown screen " failure after the last click. That whole block goes, replaced by the plain click and a check that the editor title field is shown. Home also had no entry, according to that test's old comment, so its registration probably has to land as well for that test to pass. I still need to look at where it lives.

The tests should pin down the user-visible outcome. Sharing plain text puts the editor on screen. Finishing first start ends with the editor on top, and the settings analytics event from the earlier switch is still logged.